Home-timeline rows can open a post from the wrong screen. Once a second row is built with a different Context, tapping an earlier row starts the detail activity from that newer Context instead of the row's own. Recycled rows also show stale pictures: a draft row rebound while its picture is still decoding can end up showing the previous draft's picture, and post rows can show the "has picture" marker for a post that has none. Each row should act from its own screen and only show pictures that belong to the item it currently displays.

In weiboview the Context is held in a static field, mcontext, so every instance shares whichever Context the most recent constructor received. The click handlers start activities from that field. Building any second row with a different Context therefore changes where the first row's clicks launch from. Nothing about this sharing looks deliberate. Making mcontext an ordinary instance field ties each row to the Context it was built with, and publicweiboview already holds its Context that way. I also want to rewrite the field's comment so it no longer describes the sharing.

The picture problems share one cause. The rows start background work, and the work ends by posting to handler5, which changes a view on the main thread. In caogaoview, getpic decodes the draft's bytes on a worker thread and posts the Bitmap. handleMessage then sets it on zfpic with no check. If the row is rebound to a different draft before that message runs, the old draft's picture lands on the new draft. In weiboview, userweiboview, userweibopinglunview and publicweiboview, handler5 ignores the message and always sets the generic pic marker on haspic, which is wrong once the row shows a post without an image.

For the draft row, I considered cancelling the worker or calling removeMessages on rebind. But the thread cannot really be interrupted mid-decode, and removing messages races with a post that has not arrived yet. The simpler fix is to tag the result. getpic captures caogaotailinfo.getId() before starting the thread and sends it in arg1. The handler applies the Bitmap only if arg1 still equals the current draft's id. The id is an int, so it fits in arg1 without an extra object, and the check costs nothing. The row must be bound before getpic runs, so caogaotailinfo is not null when the handler reads it.

For the post rows, the message carries nothing useful, and the marker is the same placeholder for every post. So handler5 only needs to ask whether the item the row shows now has an image: set the marker only when weibodetailinfo is not null and getHaveImage() is true. A rebind to another post that also has an image still gets the marker, which is correct since the marker is generic. I would apply the same guard in all four classes and update the comments that say the message always sets the marker.

One edge case is two drafts sharing an id. The guard would treat them as the same draft, but ids should be unique. Another is a rebind from a no-picture draft back to one with a picture. That starts its own decode with the new id, so it is unaffected.

The tests should pin both behaviours down. For the Context, I wrap the application in two ContextWrappers that record startActivity calls. I build a row on the first, bind a post, then construct a second row on the other. Clicking lyiselect on the first row must start exactly once, from the first wrapper. For the draft, I bind a draft carrying real PNG bytes and wait until the main looper has a pending message, so the decode has finished. Then I rebind to a draft without a picture, idle the looper, and assert zfpic has no drawable.